The create/edit label bottom sheet reads and writes labels through the script settings DAO instead of the label DAO. It also relies on helper calls with unclear names to load the selection border, tint the colour swatches, read its arguments and run the first name check. That makes the sheet hard to follow and easy to break. Labels should go through the label DAO, as the other label screens should. When the sheet opens on an existing label, it should show that label's current name and colour, so editing starts from what the user already has.

Right now `onCreate` assigns `labelRepository` from `getScriptSettingsDao()`. That is the wrong repository for a sheet that only creates and edits labels. `LabelsViewModel` and `ScriptViewModel` fetch their label lists from that same settings DAO. So I want all three to point at `getLabelDao()` together, and `ScriptViewModel` should take its labels from `observeAll()` there. `AppDatabase` probably already exposes `getLabelDao()`, but I still need to check that, and check that the methods this fragment calls on `labelRepository` exist on the label DAO.

The rest of the fragment uses calls whose names say nothing: `e0.a_2.d(...)` for the border drawable, `s0.d_2.a(colorView, ...)` for the swatch tint, `this.m` for the arguments bundle, and `new androidx.activity.g_2(5, this)` posted on `doneButton`. From the arguments alone, I read these as drawable lookup, image tint, fragment arguments, and a runnable that triggers the initial validation. I'll replace them with `ContextCompat.getDrawable`, `ImageViewCompat.setImageTintList`, `getArguments()` and a method reference `this::validateName`. The method reference states plainly what runs after layout. An anonymous Runnable would also work, but it adds noise. The helper with a magic `5` hides which action it performs, so I won't keep it.

For edit mode I'm adding a public method that fills `nameInput` with `editingLabel.name` and selects the matching swatch by comparing `editingLabel.color` against `COLORS`. It returns early when `editingLabel` is null, which covers new-label mode and the case where the label hasn't loaded yet. If the stored colour matches no entry in `COLORS`, nothing gets selected and `selectedColor` keeps its earlier value. If a colour appears twice in the table, the later index wins. Where this method gets called from still needs a look, because it has to run after `editingLabel` is set and the colour views exist.

Tests should check that the sheet and both view models read from the label DAO. In edit mode, the name and colour should be prefilled, and the initial `validateName` run should not flag the label's own name as a duplicate, since `existingNames` drops it. A null `editingLabel` should leave the inputs untouched.